The generated view-binding classes for our activities (the gift list, income details, dynamic list screens and others) look up views and attach click listeners through helper classes in a package called `unnamed`. The classes in that package do not line up: some bindings override `doClick` and others `onViewClick`, so they cannot all compile against one listener type. These bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup and click-listener support. The view ids, error descriptions and click behaviour must stay the same.

Right now `MygiftListActivity_ViewBinding` resolves every view through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It attaches clicks with anonymous `OnViewClickListener` subclasses that override `doClick`. Both types are imported from a package named `unnamed`, and it is unclear what that package is meant to be. The class itself implements ButterKnife's `Unbinder`, so half of it already talks to ButterKnife and the other half goes through these helpers.

The problem shows when I compare this class with the sibling bindings. In `IncomDetailsActivity_ViewBinding` and `DynamicListActivity_ViewBinding`, the listener overrides `onViewClick`. Here and in `DynamicListNewPersonActivity_ViewBinding`, the same `OnViewClickListener` is overridden through `doClick`. One abstract class cannot satisfy both with `@Override`, so at least one group of these files cannot build against whatever `OnViewClickListener` declares. I would rather not guess which version of that helper is "right" and patch the other files to match it.

The cleaner fix is the one the code already points to. The method names and argument shapes match ButterKnife's internal support classes exactly: `Utils.findRequiredView(source, id, description)`, `Utils.castView(view, id, description, Class)`, `Utils.findRequiredViewAsType`, and a `DebouncingOnClickListener` whose hook is `doClick(View)`. So I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, drop the two `unnamed` imports, and switch every call site over. In this file the overrides already say `doClick`, so only the superclass name changes. In the siblings that use `onViewClick`, the override has to be renamed to `doClick`. The other route would be to keep the `unnamed` helpers and make them consistent. That leaves the project maintaining a second copy of the library's logic, and the bindings are plainly meant to sit next to `Unbinder`.

Behaviour should not change beyond what the library itself does. The description strings passed to the lookups stay the same, including the unusual "field 'ivTopBack', method 'onViewClicked', and method 'onViewClicked'". Those strings feed the error message when a required view is missing, so a broken layout should fail the same way. The `iv_top_back` listener still calls the no-argument `onViewClicked()` and then `onViewClicked(clickedView)`, in that order, inside one `doClick`. If ButterKnife's listener debounces rapid taps, as its name suggests, it wraps both calls as one unit, so one accepted tap still runs both handlers.

Other code has to follow. Every remaining `_ViewBinding` class that imports from `unnamed` needs the same switch, including the ones not yet open. After that I should check whether anything else still uses `OnViewClickListener` or `ViewFinder` before deciding whether that package can go. The `unbind` method is outside the part I am editing. I still need to look at whether it touches anything from `unnamed`, since it probably just calls `setOnClickListener(null)` on the saved views. I also need the ButterKnife runtime on the module's classpath, which is likely already there because `Unbinder` resolves.

For tests, the first thing to pin down is that all binding classes compile. Beyond that, an instrumented or Robolectric test should inflate the gift list layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking `iv_top_back` invokes both `onViewClicked` overloads in order. It should also check that `btn_duihuan` and `btn_refresh` each reach `onViewClicked(View)` with their own view. A layout missing a required id should throw an exception whose message contains the description string. Calling `unbind` and then clicking should not reach the activity.